The end-to-end test for the 811 robot checks the name, the battery level and the start, pause and dock flow on the main screen, but it never checks that the cleaning map appears. If the map stayed blank or drew walls wrongly, the test would still pass. I want this test to feed the robot a small known map and confirm that the main screen draws it, with a wall showing up where the map data puts one.

Right now a811StartsPausesAndDocksWithStatusAndBatteryFollowing sets up a fake robot and opens TuyaMainActivity_ from its row. It asserts tv_robotName and tv_act_clear_elec, then taps the bottom bar and waits for the clean state text. Nothing touches the map view, so map rendering is not covered for this device. I'd rather extend this test than add a new one, because it already builds the device and opens the screen, and the map is part of what that screen shows. I'll rename it to a811ShowsItsMapStartsPausesAndDocksWithStatusAndBatteryFollowing so the name says what it now covers.

Before opening the activity I'll push a tiny map through TuyaCloud.reportMedia: one wall cell at x 20, y 10, one cleaned cell, and the robot position. That way the data exists when the screen starts listening. Then I'll find the PinchImageView at R.id.photo_view and await a non-null drawable, since decoding and drawing probably happen off the main thread. A non-null check alone would pass on an empty bitmap, so I'll also read the pixel at (20, 10) from the BitmapDrawable and expect Color.rgb(245, 144, 30). That relies on two things I still need to confirm in the renderer: that this is the wall color, and that map cells map one-to-one to bitmap pixels with no scaling or offset. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, which is fine for a test. Only the imports for Color, BitmapDrawable and PinchImageView need to come along.